The repeated part-number accessors on the software update part number response use meaningless parameter names such as str, byteString and i. Readers of the API, and anyone comparing it with the other message classes, cannot tell at a glance what each argument means. The parameters should carry descriptive names, value for the element and index for the position, consistent with the rest of the message classes. Behaviour must not change.

Today addPartNumber takes str, checks it with Objects.requireNonNull, calls ensurePartNumberIsMutable and appends it to partNumber_. addPartNumberBytes takes byteString and appends its UTF-8 decoding. setPartNumber takes (i, str) and replaces the entry at i. getPartNumber and getPartNumberBytes take i and read from the list. The names say nothing about what the arguments are. I am renaming them across the other message classes at the same time, including the deep-linking schemas, the inReach preset message and the incident contact, so this file should follow the same convention: value for the element or bytes being stored, index for the list position.

This is a rename only. I am not changing any logic. The null check stays on the string setters, the bytes variant still decodes with toStringUtf8, and getPartNumberBytes still builds its result with ByteString.copyFromUtf8. Because only parameter names change, callers are unaffected. Java call sites never refer to parameter names. I only have to make sure every use inside each method body is updated, so that no stale reference to str or i is left behind to break compilation. The main check is that the class compiles. Existing tests should also still pass: add, set and get on part numbers, and a null string throwing from the setters.